The scanning animation screen starts a new set of animators every time its window regains focus, for example after a dialog or notification shade closes. Because they repeat forever, the copies pile up and fight over the reading-glass view. Also, the circular path motion is never stopped when the screen finishes. The animations should start once and be fully stopped on exit.

Right now onWindowFocusChanged calls startAnimations whenever hasFocus is true. It waits for focus because the view bounds are only laid out by then, so the positions read are real rather than 0. Each call builds fresh animators with a repeat count of -1, and nothing cancels the earlier ones. A second focus gain therefore leaves two infinite sets driving the same view. The path animator is worse off: it is a local final variable inside startAnimations, so the cancel block has no reference to it, and it keeps running after everything else has been cancelled.

I'll keep focus as the trigger, since the layout timing still needs it, but only build the animators when rotationAnimator is still null. That field is assigned on the first run and never cleared, so it works as a started marker without adding a new flag. Cancelling and rebuilding on every focus gain would also work, but it would restart the motion visibly for no reason, because the animators repeat forever and are still running on a later focus. I'll make pathAnimator a field and cancel it next to rotationAnimator inside the existing try block, so a failure there is only logged and the result screen still opens. I'll update the method comment to match. A test should check that a second focus gain does not create new animators, and that finishing leaves the path animator no longer running.